The Vivo push registration gates itself on an unreadable helper call, `o000O0o_2.OooO0oO()`. It should use the recognisable blankj utility, so a reader can tell at once that registration runs only in the main process, the same way as the other vendor registrars.

Today `VivoRegister.register` imports `com.blankj.utilcode.util.o000O0o_2` and checks `o000O0o_2.OooO0oO()` before it validates `vpushAppId` and `vpushAppKey` and asks `PushClient` whether push is supported. The name says nothing about what is being checked. The Huawei, Xiaomi and Oppo registrars use the same call in the same spot, and they are moving to `ProcessUtils.isMainProcess()` from the same package. So the intent is plainly a main-process guard, which stops the push SDK from initialising again in secondary processes. I am switching the import and the condition to match. I keep the surrounding try block and the empty-key checks as they are, rather than writing my own process-name comparison.

The behaviour should not change, provided `ProcessUtils.isMainProcess()` resolves to the same check as the old helper. I still need to confirm that the blankj library version on the classpath exposes that method. Every remaining reference to `o000O0o_2` across the project has to move together. A test should pin down that registration is skipped outside the main process, and also skipped when either key is empty.